When the auth2 validation request gets an HTTP 4xx or other error status, the logged or reported error text is always empty. The server's error body should be captured so failures can be diagnosed, not just the bare status code.

Right now both error handlers in ITValidateAuth2Request read the body from connection.inputStream. For an HttpURLConnection that has an error status, reading inputStream throws instead of giving the body. That exception is caught and logged, and errorString stays "". So the server's explanation never reaches us. The body of an error response is exposed through errorStream instead, and errorStream can be null when there is no body.

In the 400s handler I read errorStream with a safe call and fall back to "" when it is null. That keeps the documented behaviour: only the status code is reported when nothing is readable. The second handler takes a wider range of codes, so there I prefer errorStream and fall back to inputStream if it is null. The existing catch still covers the case where that fallback throws. The use blocks still close whichever stream is read. A test should stub a connection with a 4xx code and an error body and assert that the body text is reported. A second case with a null errorStream should check that errorString ends up empty without a crash.